The onboarding navigation arguments goalIdArg and surveyArgsArg build their type with androidx's NavType.EnumType. The rest of the navigation code now works against the project's own navigation types. These two arguments should use the same enum nav type as the other setups, so OnboardingSurveyArgs is parsed the same way as everywhere else.

Right now goalIdArg and surveyArgsArg each set type to EnumType(OnboardingSurveyArgs::class.java), with EnumType imported from androidx.navigation.NavType. Other navigation setups are moving to the V2 package. There, K_2 wraps an enum class the same way EnumType did, as in the GoalSelectOrigin and ScreenArguments setups. Keeping androidx's EnumType here would leave this file on a different type family from those builders. The simplest fix is to replace the import with V2.K_2 and construct K_2 with the same OnboardingSurveyArgs class in both places.

I am not renaming NavArgumentBuilder or NavType.StringType in this file. Those lines stay as they are, and whether they also need moving to h_2 and P_2 still needs a look. questionIdArg keeps nullable = true. The comment that goalIdArg uses the same type as surveyArgsArg stays true. A test should check that both arguments resolve to the enum type for OnboardingSurveyArgs and round-trip a value through the route.